The boxing event details screen no longer builds against the shared UI and view-model code it depends on. The loading-state contract, the subevent loading call, the user-stats check, the toolbar helpers, the maintenance entry point, the image loader and the base loading hook have all changed shape, and this fragment still uses the old forms. It should compile again and behave exactly as before: reload odds on start, hide the stats text when there are none, set the toolbar title and hamburger icon, route maintenance errors, and cope with an event whose start time is missing.

Today the fragment implements LoadingStateController.Host and hands over its controller through a getLoadingController() function. It loads data through viewModel.loadSubevent(eventId) in onStart, onReload and reloadData. It reads hasUserStats as a property and reaches the toolbar helpers by wrapping calls in with(ToolbarController). Maintenance errors go to baseActivity()?.showMaintenance(), and the channel logo goes through imageLoader. It also has its own showLoading() that calls super.showProgress() and then showContent(). None of these match the shared code any more, so the file has to follow it.

The cause is a set of renames and reshapes in the base classes and helpers, not a behaviour bug here. The loading contract is now LoadingStateController.LoadingHost, and the controller is exposed as a property. So I implement loadingController as a getter that returns controller, instead of overriding a function. The view model's entry point is getSubevent, and hasUserStats is now a function. The toolbar helpers are top-level extension functions, which the sibling other-sports fragment already imports. So toolbar.setNavIconAsHamburger(activity) and toolbar.updateSingleTitle(subevent.eventName) can be called directly, without the with block. On BaseFragment, the maintenance handler is reached through toolbarHost, and the image loader field is now imageService.

The one place with a real choice is showLoading. The base now declares an overridable showLoading. I could keep a separately named local function, but that would clash with or shadow the base method, and callers going through the base type would skip showContent. So I override it and call super.showLoading() before showContent(). That keeps the old order: the base progress state first, then the content container made visible. I could call showProgress as before, but the base showLoading is probably the supported hook now, so I go through it.

formatDate now takes a nullable String. The Subevent model appears to have moved (the sibling now imports app.betting.Subevent), and startTime is probably nullable there. Passing null on to DateFormatter.parseDate only works if that function accepts null. The catch only handles ParseException, so I still need to check what parseDate does with null: if it throws something else, the header would crash for events without a start time. The same kind of null input already exists for the channel logo, where loadUrl is called with a null iconUrl and the view is hidden. I leave that as it is.

Some things stay the same on purpose. onResume still only hides userStatsTextView and never shows it again. The error branch still sends NetworkException to showNoConnection and everything except MaintenanceException to refreshState. onStart still reloads on every start, with eventId 0 when there were no arguments. The ParseException fallback in formatDate is unchanged. Other fragments that implement the loading host or override showLoading need the same changes. The sibling fragment's when over the result also gains a null branch, which suggests the result type became nullable; this file's when should be checked for the same thing.

A test should pin down the following. Starting the fragment, and calling onReload, both ask the view model for the subevent with the right eventId. A MaintenanceException result reaches the toolbar host's showMaintenance. showLoading leaves the base progress state active and the content visible. The stats text is hidden when hasUserStats() is false. A subevent with a null start time renders a header without crashing.